When an existing driver availability entry is opened for editing, the "from" field shows the saved start time, but the activity's internal start hour and minute are not set from it. Any later logic that depends on the start time then uses stale values. Editing should behave as if the user had picked the saved start time.

When an existing record is loaded, the code writes dudModel.getStart_time() and getEnd_time() into enl_drv_frm_edt and enl_drv_to_edt as formatted text only. The fields hourFrom and minFrom are set only when the user picks a time, so in the edit flow they keep their defaults. Code that compares against hourFrom/minFrom, such as the end-time checks, then works from wrong values. My fix is to parse the saved start string right after the from field is filled. That placement matters, because the nearby comment notes that an earlier listener clears both fields.

I split the string on ":", take the hour as is, and store the minute divided by 15. That division assumes minFrom holds a quarter-hour index, matching how the picker stores it; I still need to confirm this against the picker code. Empty input returns early. Malformed input, which can throw NumberFormatException or ArrayIndexOutOfBounds, is caught and logged so the screen still opens. A test should load a record with a start time like "09:30" and check that hourFrom is 9 and minFrom is 2.